Loaded sprites misbehave in three ways. Scripts whose mode lacks the 0x10 bit store no variant per step, yet they are sized as if every step had four values, so they end or loop at the wrong point. A mode-2 or mode-3 script that should wrap and play again stalls at the wrap instead. Frames with orientation mode 4 do not draw when the sprite faces any direction but the first. Scripts should run and loop as authored, and mode-4 art should rotate with the facing. Movement and turning sprites depend on all three.

When scripts load, each one gets a 9-short header plus 4 shorts per step, or 2 per step in mode 4. The update loop, though, treats a mode without bit 0x10 as carrying only duration, dx and dy. For those modes the array is a short per step too long. The end test compares script[0] with script.length exactly, so it probably never lands on the real end, or the loop reads padding as extra steps. The fix is to size the array to match how update reads it: 2 shorts per step for mode 4, 4 when bit 0x10 is set, and 3 otherwise.

The loop runs while --script[1] == -1. On a wrap, modes other than 2 and 3 reset the countdown to 0. Modes 2 and 3 leave it at -1, so the next decrement gives -2. That fails the equality test, and the countdown then drops further on every tick and never reads the next step again. Treating any value below zero as "read the next step" fixes both paths, and all modes then read the first step in the same tick as the wrap. I also need to correct the comment, which still says other modes wait one tick. I prefer this to also resetting modes 2 and 3 to 0, because it keeps their distinct handling intact and it covers any countdown that ends up negative.

For orientation mode 4, the transform is set to 270, 180 or 90. Those are degrees, not MIDP region transforms, so drawRegion will likely reject them. Since the art faces up and turns clockwise, the right values are TRANS_ROT90 (5), TRANS_ROT180 (3) and TRANS_ROT270 (6) for facings 1, 2 and 3. A test should build a sprite in memory with a mode-4 frame, a mode-0 script and a mode-2 script. It should check that the mode-0 script's velocities come from its 3-short steps and that the script finishes afterwards. It should check that the mode-2 script wraps once and then ends. Last, it should draw the sprite at all four facings without throwing.